The model classes have inconsistent, typo-ridden member names that leak into every caller. In the shop model these are the field and getter `iD`/`getiD()`, the snake_case `avg_price`/`getAvg_price()`, and a public list called `Images` with a capital letter. Elsewhere there are misspellings such as `catetory` and a user accessor spelled `getLontitude`. The code reads badly and invites more mistakes. The wish is for these names to follow normal Java camelCase conventions and be spelled correctly, with every caller updated. App behaviour must not change: the same ids, images, prices and coordinates flow through exactly as before.

The shop model stores its identifier in a field named `iD`, exposed through `getiD()`. The average price is `avg_price`, read through `getAvg_price()`. Images sit in a public mutable list called `Images`. The constructors use the same odd names for their parameters: the favourites one that adds a single image, the list one, and the detail one that chains to the list constructor. None of this is a logic bug. It is naming that breaks Java conventions and spreads into callers, such as the shopping list fragment, the one-shop instruction fragment and the collection fragment. Those callers write `getiD()` and `.Images`.

I considered leaving the old accessors in place as deprecated delegates next to the new ones. That would spare callers from changing, but this is an app with only internal callers. Keeping two names for one thing defeats the purpose. So I rename outright to `id`, `getId()`, `avgPrice`, `getAvgPrice()` and `images`, and fix every call site. I also considered making `images` private behind a getter. That would be a larger API shift, and the fragments index into the list directly, so for now I only fix the case and keep the field public.

The same sweep covers related misspellings in other files. In `PersonAndProduction`, `catetory` becomes `category`, including both constructors. The user's `getLontitude()` becomes `getLongitude()` at the three places in the shopping fragment that pass the user position to `getShops` and `refreshShops`. Because these are compile-time names, the compiler tells me about any caller I miss. I still need to check one thing: whether anything maps JSON to these classes by field name through reflection, such as Gson. If it does, renaming `avg_price` or `Images` would silently break parsing. The constructors suggest the parsing code calls them explicitly, but that still needs a look.

A test should pin down that the renamed accessors return what the constructors received. It should check that the favourites constructor yields exactly one entry in `images` with the given path, and that the detail constructor carries `id` and `avgPrice` through the chained call. Beyond that, a build of the whole project is the real check.